The pet dialog presenter is tied to the concrete pet dialog class: it takes one in its constructor and exposes it through a public field named after the dialog. The presenter only needs something to report back to, so it should accept the lighter pet-side type the rest of the renamed pet module now uses. Its field name should say what that object is for, without changing how the presenter behaves.

Right now the `PetDialogFragmentPresenter` constructor takes a `PetDialog` and a `LifecycleOwner`. It builds five `PetDialogObserver` instances with indexes 0 through 4 and keeps the dialog in the public final `petDialog` field. It then gets a `PetViewModel` from `BeamDataUtils.createViewModel` and observes `adData` with the third observer. The only thing I want to change is the type and name of that first dependency. I'll switch it to `PetMarker` and call the field `petBridge`, because it is a callback channel, not a dialog the presenter manages. Observer creation, assignment order and the `adData` subscription stay the same.

The observers are created before the field is assigned and probably read it through the presenter when they fire, so `PetDialogObserver` needs a look to move its access from `petDialog` to `petBridge`. The same goes for every place that builds the presenter, which must now pass a `PetMarker`. This fits the wider cleanup in the pet module: the feed request now reports to `viewModel.adData`, and the share callback goes through `petDialogListener`. A test should build the presenter with a stub bridge and a test lifecycle owner. It should check that `petBridge` holds the stub, and that a value posted to `viewModel.adData` reaches the bridge through the observer.